The banner auto-swipe flag in ProductSearchHomeActivity, and in the other banner screens, is named stopTImer. It has an odd capital and reads backwards: when it is true the timer may move the pager, and when it is false the swipes are muted. A comment in HomeActivity has to warn readers "despite its name". Give the flag a name that says what true means, in every activity that has it, so people stop misreading the lifecycle logic.

Today each banner screen keeps a boolean stopTImer. In every screen except ProductInfoListActivity, onResume (and onRestart in some screens) sets it to true and onPause sets it to false, and the banner-adapter setup sets it to true just before it starts the Timer. The TimerTask runs on the timer thread. On each tick it checks the flag and posts Update to the main-thread handler only when the flag is true. So true means "swipes allowed", which is the opposite of what the name says. Flipping the flag's meaning would touch every assignment and invites mistakes. A plain rename to isAutoSwipeOn keeps every true/false value and every condition exactly as it is, and makes the name match the behaviour. Cancelling the timer in onPause instead would change behaviour, so that is out of scope here.

The field is package-visible in each activity, so I need to rename every read and write in ProductSearchHomeActivity, ProductInfoListActivity, ReportErrorActivity, HomeActivity and ProductDetailsActivity. Comments that mention the old name should use the new one, and HomeActivity's "Despite its name" remark can go. I should also search the project for any other use of stopTImer, for example from another class. Behaviour does not change, so a test only needs to pin down two things: after onPause the timer ticks post nothing, and after onResume the pager advances again.